The list screens' network callbacks set the load-more footer state directly, and each screen calls it by a different method name. Footer changes should always be applied on the UI thread, the same way on every list, so paging indicators update reliably.

Right now the refresh callback calls activity.listView.setState on whichever thread delivers the response, while some sibling callbacks use setFooterState. Nothing guarantees a UI thread here, so touching the footer view directly is a risk. I'd rather give the list view a single entry point that posts the footer update as a runnable. That is better than wrapping each callback body in a UI-thread hop, because the thread handling then lives in one widget method instead of every caller. The adapter call becomes setOrders to match the renamed adapter API. I still need to check that the adapter exposes it with the same clearing behaviour, since the comment still says replaceAll.

The branches stay as they are. A null list shows Nothing and keeps the rows. An empty list clears the rows and shows Nothing. Fewer than 20 rows gives TheEnd, and exactly 20 gives Idle. Because the state is now posted, a test has to drain the main looper before asserting. It should cover null, 0, 19 and 20 rows.